When an employee record is saved, it is written first to the HVN database and then to the main database. If the second write fails, the HVN change is already stored, so the two databases disagree about the employee. A failed save should leave no partial change in the HVN database, and it should still return false.

Today `escribe` connects through `DBHVN`, prepares the statement, and binds the name, cedula and id. It then probably executes the update before doing the same through `DB`. The HVN connection is likely in its default auto-commit mode, so that update is final as soon as it runs. Any exception in the `DB` step is caught, printed, and answered with false, but the HVN row has already changed. The method reports failure while leaving one side updated.

I will take the `Connection` from `DBHVN.stmt.getConnection()` and turn off auto-commit before the HVN update runs. I will commit only after `DB.stmt.executeUpdate()` succeeds, and roll back in the catch block. The rollback is guarded by a null check, because the failure can happen before the connection is obtained, for example inside `conecta` or `executeSqlPs`. In `finally` I will turn auto-commit back on before `desconecta`, since the `DBHVN` helper is static and may reuse the connection. The rollback and the auto-commit reset each get their own try/catch so that a cleanup error does not hide the original failure. A test should force the `DB` update to throw, then check that the method returns false and that the HVN row still holds its old values. A normal save should return true and show both rows updated.